The view models expose first-page loaders with an unclear "_2" suffix, for example getRentOutOrderList_2, getBackOrderList_2 and getSeekBookList_2. Callers cannot tell what the suffix means. These should be plain names that match their "More" counterparts, so the API reads consistently.

Right now RentOutFragment calls viewModel.getRentOutOrderList_2() in three places: the pull-to-refresh listener, the empty-view click and onCreate. RentOutViewModel defines that method, which resets page to 1. It also calls the method itself after a delivery when status is null. The same "_2" naming appears in other screens, such as getRentInOrderList_2, getBackOrderList_2, getSeekBookList_2, getMyHaveBookList_2 and getSeekExpireTimeRangeList_2. Meanwhile the paging counterparts are already named plainly, like getRentOutOrderMoreList. The suffix tells a reader nothing about what the method does.

I'm renaming each "_2" method to its base name and leaving the bodies alone, so no behaviour should change. Before renaming, I need to check that no method with the base name already exists in those view models. If one did, the rename would clash with it or silently redirect calls to it. Every caller has to move over with the definition, including the internal call in RentOutViewModel and call sites in files I haven't opened yet. A clean compile is the main check. A simple test could also confirm that a refresh still resets paging to the first page.